When the host opens the audio host bottom sheet, the flag that says whether entering the live room is allowed ends up on a vague, generic field. This should be named for the video-call option it actually governs, so the option shows the right state. The redundant null assignment to data should also go.

In the op-callback handler I compute `enabled` from `LiveRoomDataViewModel.canEnterLiveRoom()`, guarded by a null check on `uplive.liveRoomDataViewModel` that falls back to false. I then build an `AudioHostBottomDialog`, set its `data` to null, attach the `ChatFraAudioUplive$29` callback, assign `enabled`, store the dialog in `uplive.audioHostDialog`, and show it. The value is really about whether the video-call entry is usable, so I'm setting it on `videoCallEnabled`. The explicit `dialog.data = null` looks redundant on a freshly constructed instance, assuming the field defaults to null. I should check the constructor doesn't set it.

This depends on `AudioHostBottomDialog` having a `videoCallEnabled` field that its UI reads. That still needs a look. Any other place that sets or reads `enabled` on the dialog probably needs the same rename. A test should confirm that a null view model yields a disabled video-call option, and that a true `canEnterLiveRoom()` enables it.